Submitting review work with no lexicon attached (for example, a profile upload on its own) crashes the coordinator, because it always reads the lexicon's generation. Forgetting typed characters also clears the wrong span. Submissions without a lexicon should work, and forgetting should remove exactly the requested range.

Both submission constructors set learningGeneration from lexicon.generation() with no null check. The learning step later checks submission.lexicon.enabled() and compares generations, again without a null check. A submission built only to carry the profile upload therefore throws as soon as it is constructed. I will record -1L as the generation when lexicon is null, and add a `lexicon == null` early return in the learning guard, placed before the enabled() check. That way the profile part still goes ahead but no lexicon learning is tried. Skipping the whole submission instead would drop the profile upload, which is the thing these submissions exist to carry.

Separately, the forgetting method passes start + end to forgetCharacters. The call reads as if end is already an absolute offset, so adding start probably overshoots the range. I will pass end directly, after checking that the caller sends an absolute end. Tests should cover building each submission type with a null lexicon and seeing the profile path run with no NPE, and forgetting a range with nonzero start that removes exactly [start, end).